Amounts, counts and hours below one lose their leading zero on screen. A half shows as ".5" instead of "0.5", for example in the repair order amounts of TodoRepairOrderActivity. This looks broken to users and is easy to misread, so every such value should show a leading zero.

In TodoRepairOrderActivity the paid, receivable and uncollected amounts go through a DecimalFormat built from "##.####". Every integer position in that pattern is optional, so the minimum integer digit count is zero. Any value with a magnitude under one therefore prints with no digit before the point. For example, 5000 scaled down by 10000 prints as ".5", and a negative fraction prints as "-.5". Changing the rightmost integer placeholder to a required digit, as in "#0.####", forces at least one integer digit. Everything else stays the same: up to four decimals, trailing zeros dropped, 1234500 still giving 123.45 and 3.0 still giving "3". I prefer this to calling setMinimumIntegerDigits in each place, because the pattern stays self-describing.

The same optional-only pattern is copied across many adapters, activities, MoneyFormatter and the chart marker views. Those get the same fix, with the number of fraction digits kept as it is in each. Any other place built this way still needs a look. A test should pin 0.5 to "0.5", 0 to "0", 12.5 to "12.5" and 3.0 to "3", plus a scaled input such as 1234500 giving "123.45".